The ZsbTikuHomeTabItemBinding class and several sibling binding classes depend on helpers from the unclear `unnamed` package, RootBinding and ViewFinder2, rather than the standard AndroidX view binding types. Move them onto the AndroidX library so they behave like normal view bindings and share one consistent base.

At present ZsbTikuHomeTabItemBinding implements RootBinding and, inside its missingId block, finds divider and title through ViewFinder2.findChildViewById, breaking out on the first null. The ShadowConstraintLayout root and the lookup order stay as they are. The real need is the dependency: these types come from a package named `unnamed` whose role is unclear, while androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById, with the same name and the same calling shape. I swap the interface and the helper and leave the lookup flow alone. Adding yet another in-house wrapper would keep two parallel conventions alive.

The sibling bindings need the same treatment. A few of them call findChildView instead, or refer to R$id and R$layout, and should move to findChildViewById and plain R.id and R.layout. I still need to check that ViewBinding's getRoot contract is met everywhere RootBinding was implemented. A test should inflate the layout and assert that bind succeeds, and that it throws naming divider or title when either id is missing.